The codebase imports the same things from many different packages. `Subscribe` comes from `bus`, `eventbus`, `event`, `event.bus.annotation` and others, and `ResourceUtils` comes from `res`, `resource`, `resources`, `base.common.util` and more. This makes the build fragile and the code confusing. Every file, this Kotlin fragment included, should use one canonical package for each of these.

This fragment takes `Subscribe` from `bus`, `ApiResource` from `com.lanvalix.cake.core`, and `ResourceUtils` from `res`. Other files pull the same names from several different packages. The project is settling on `com.squareup.otto.Subscribe`, `app.res.ResourceUtils` and `api.resource.ApiResource`, which at least one other Kotlin file already uses. So I only need to repoint these three imports. The usages in the body stay as they are, because the simple names do not change.

There is one risk. `isSucceeded` still comes from `com.lanvalix.cake.core`, while another file takes it from `resource.isSucceeded`. I need to check that this extension still resolves against `api.resource.ApiResource`, or move it as well. I also need to check that `@Subscribe` handlers on this fragment are still registered with a bus that reads Otto's annotation. If not, the events would drop silently. A compile of all affected modules, plus a check that the fragment still receives its subscribed event, should confirm the move.